When a contents list is refreshed, the step that merges freshly parsed items with what the app already knows still goes through the old lookup and removal calls and writes state into the old fields of the database record. It therefore does not match the current item cache, contents manager and database record layout. Purchase and download state and list position can be lost or land in the wrong columns. Refreshed items should keep their earlier state, drop out of the side caches they were found in, and persist in the fields the record is read back from.

Today, for each parsed item, the add process looks the content id up in the item cache through getCachedItem. On a miss it tries the contents list, the jump list and the favorite list in turn, and a hit is taken out of that list through contentsManager. The item is then removed from the cache through contentsManager.removeFromCache, whatever was found. If a cached item turned up, its subscription, price, kind, download flags and count are carried over, and the item goes back in through addContentToList. The matching DB record gets isPurchased, price, priceInCoin, foreignCurrency and listPositionIndex, and insertOrUpdateContents writes the records.

Those names no longer fit the rest of the tool. The fallback sources the cache now holds are detail, page and recent entries. In ContentsV1Tool, pending, downloading and cache-if-absent items are handled as static calls on MGContentsManager. The DB record built in parseContents also stores each parsed value in whatever field copyFrom reads it back from: listPositionIndex goes into chapter, and the two download flags and repurchaseInfo are set to false and null there. If the purchase flag and list position are written to the old fields, they never reach the fields that are read back.

I'll keep the shape of the loop and only change what it talks to. The current entry comes from getCurrentItem. The fallbacks are getDetailItem, getPageItem and getRecentItem, each paired with its own remove call, and the final removal and re-insert become MGContentsManager.removeOnlineItem and cacheOnlineItem. I could fold the three fallback blocks into a helper, but ContentsV1ToolLookupProcess has the same structure and needs the same renames. Keeping the two classes parallel makes it easier to check that both agree, so a refactor can wait.

On the DB side, the purchase flag goes into isRead and the list position into chapter, which matches how parseContents seeds chapter. For subscribed items, sourceUrl takes item.getCode(), language takes the price and fileSize takes kind. repurchaseInfo and both download flags keep their names. The final write goes through saveOnlineContentsList inside the same transaction, still after the optional deleteAllData.

Some cases need care. The search stops at the first hit, so an item present in more than one fallback source loses only the entry it was found in, not the others. The cache removal has to stay unconditional, so an item found nowhere is still cleared before it is cached again. The code calls contentsStoreList.get without a null check because parseContents fills both collections together. I'll keep relying on that rather than adding a silent skip that would hide a parsing mismatch. Price and kind are carried over only for subscribed items, both on the item and on the record, so an unsubscribed refresh must leave the record's price-related fields as parseContents left them. The lookup process shares the fallback chain and the isRead and save changes, but carries no price, and it needs the same review.

A test should cover several cases. An item present only as a detail entry should keep its download flags and count, and afterwards be absent from the detail source. An item found nowhere should still be removed and then cached through cacheOnlineItem. For a subscribed item, the stored record should have isRead true, chapter equal to the count, and sourceUrl, language and fileSize filled from the code, price and kind. Reading the record back through copyFrom should give the same values. The save should happen through saveOnlineContentsList with the transaction marked successful.